When a Wi-Fi network name or password contains a semicolon, comma, colon, double quote or backslash, the generated Wi-Fi QR code is misread by scanners. The SSID or password gets cut short or split wrongly, so phones cannot join the network. Those characters should survive a round trip through a standard Wi-Fi QR reader.

Right now composeText in WifiActivity builds the string by concatenation: "WIFI:T:" plus security(), then ";S:" plus the raw name and ";P:" plus the raw password, ending in ";;". The WIFI: format uses ';' to end fields, and ',', ':', '"' and '\' are reserved too. An SSID like "Cafe;Guest" therefore ends the S field early, and a password with a backslash or quote gets misread. The fix is to put a backslash before each reserved character in the name and the password, with backslash itself in the set so it comes out doubled. I'll do this with a single regex replace on the user values only, keeping the fixed prefixes and separators as they are.

The wifi test in CreateQrScreensTest should type a name and password that contain every reserved character and check the exact encoded text passed to generateSaveShare. It should also run that text through ZXing's ResultParser and confirm the WifiParsedResult gives back the original SSID and password. That shows real readers decode what we escape.